Host discovery on the local network stops at the first datagram that arrives. Any unrelated or malformed packet ends the search and is reported as the result. Discovery should keep waiting for a real reply, and should stop cleanly when the socket fails.

Right now the receive thread calls `_receive` once and posts whatever comes back to `handlerParse`. The loop is `while (ipAddress == null)`, and `_receive` never returns null, so the loop body only ever runs once. I think `_receive` returns an empty `getIpAddress` when a datagram doesn't match, and it also returns empty after an IOException. Either way the handler receives an empty address and discovery is over. After an IOException the socket also stays open, so a later `start()` would still broadcast on it.

I'll keep the existing loop and `_receive`'s return contract. On IOException I close `udpSocket` and set it to null. The loop skips an empty result while the socket is alive. Once the socket is gone, the empty string is posted once, so the caller still learns that discovery failed and the thread doesn't spin. `start()` returns early when the socket is null. The close call in the catch assumes `udpSocket` is non-null at that point, which still needs a check. A test should send a non-matching datagram followed by a matching one and expect exactly one message carrying the IP. It should also force a receive failure and expect a single empty-string message, with no broadcast on a later `start()`.